The player fragment that handles the channel number bar and the left and right channel panels writes view visibility as bare integers. It sets and checks 8 and 0, and comments have to explain that 8 means GONE and 0 means VISIBLE. The class also carries an unused DEFAULT_POSITION field. This makes the show and hide logic hard to read and easy to get wrong. The same kind of magic numbers show up in the related callbacks and the player activity. The code should say what it means directly, and the explanatory comments and dead field should go. Behaviour must not change.

Right now PlayerTvMainFragment hides the channel number bar with setVisibility(8) when the hide timer finishes. The left-panel toggle sets the panel to 8 when active, and otherwise to 0 before requesting focus and calling selectCorrectChannel(false). The right-panel toggle does the same, calling selectCorrectChannel(true). In selectCorrectChannel, both branches test getVisibility() == 0 before moving the grid. Comments such as "8 is View.GONE and 0 is View.VISIBLE" are there only because the literals hide their meaning. Nothing is broken, but every reader has to translate the numbers, and a typo like 4 (INVISIBLE) would slip through unnoticed. DEFAULT_POSITION = 0 is declared public static final, and this class never appears to read it. Before deleting it I need to search the project for other references, since it is public.

I'll replace each literal with View.GONE or View.VISIBLE. View is already used as a type in this file, so it should already be imported, though that is worth confirming. The now-redundant comments come out. The constants have exactly the same values, so behaviour is identical. The conditions keep their current sense: active hides, inactive shows, and each check is still "is visible".

The same cleanup belongs in the sibling code so the pattern is consistent across the project. ChannelNumberInputLambda should use Color.RED and Color.WHITE instead of -65536 and -1, plus the View constants, and should drop an unused Unit local. BackPressDialogCallback should use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT instead of -1 and 1. PlayerActivity should use the View constants and drop its unused INITIAL_POSITION. Other files likely need the same sweep.

There is no behavioural change, so existing UI tests should be enough. A check that toggling each panel flips it between GONE and VISIBLE, and that the number bar ends up GONE after the timer fires, would confirm the behaviour is unchanged.